The dialog-creation code in BriririaActivity repeats the same three steps in every branch. It builds an AlertDialog into a local alertDialog variable, leaves a blank line, then copies that value into dialog. This happens for the invalid manual barcode, invalid scanned barcode, data retrieval error, custom error, no connection and no camera dialogs. The extra variable and the copy make the method longer and noisier than it needs to be. The method should be tidied so each branch reads plainly. Every dialog must look and behave exactly as it does now.

The method picks a branch by comparing id against the DIALOG_* constants and configures an AlertDialog.Builder in each. It then assigns builder.create() to a local AlertDialog named alertDialog, and then assigns that to dialog, which starts as null and is returned at the end. The alertDialog variable is never read except to be copied into dialog on the next line. It adds nothing: an AlertDialog is a Dialog, so the result of create() can go straight into dialog.

I will drop the alertDialog declaration and have each branch assign builder.create() directly to dialog. I considered returning builder.create() from inside each branch instead. I am keeping the single return dialog at the end, because that preserves the current shape of the method, including the null result for ids not listed. The comment near the top already documents that null result. Only the local plumbing changes. The builder calls, button listeners and branch conditions stay as they are, so behaviour is unchanged. The listener parameters named dialog are not affected, because they shadow the outer local only inside their callbacks, as they do today.

ProblemEntry has the same pattern in its dialog creation for its invalid email, submission error, no connection and submit success dialogs. I will apply the same cleanup there for consistency. The submit success branch has a listener that calls NavigateToMain(), and that listener is left alone. A test, if one exists, should check that each known id still produces a non-null dialog and that an unknown id still returns null.